The delete-confirmation dialog in DeleteItemClickListener is built through opaque builder calls and a direct write to an internal field. Nobody can easily tell which call sets the title, the custom view or the buttons. It should use the readable AlertDialog builder API, like the other dialogs being cleaned up, so it can be maintained safely.

Right now the listener sets an EditText hint of "delete" and creates a builder of the unclear type androidx.appcompat.app.d_2.a_2. It then calls h, g, e and j, and assigns the EditText to builder.a.s. The comments explain the intent: the text field becomes the dialog's custom view, and DeleteConfirmListener reads that same EditText. Writing to the builder's field directly skips the public API and is fragile. I'll switch to AlertDialog.Builder and use setTitle(R.string.delete), setView(editText), setPositiveButton with the same DeleteConfirmListener, setNegativeButton(R.string.cancel, null), and show(). The dialogs in MyInfoActivity and ErrorDialogRunnable4 are moving to this same API, so the code stays consistent.

Behaviour has to stay the same. The same EditText instance must be both the dialog view and the object the confirm listener reads. Cancel must still pass a null listener. The only new import is AlertDialog. A test should open the dialog and check the title, the OK and Cancel labels, and that the EditText is shown. It should also check that pressing OK reaches DeleteConfirmListener with the text that was typed.